The SBD converters have two failure paths that no test covers. In the first, an ASCII-to-XML run cannot open either its log or its fallback log. It should still end with exit code 1 and must not leave a half-written XML file behind. In the second, an XML-to-ASCII run hits a write error on the ASCII output, for example a full disk. It must fail with exit code 1 and report "Pisanje ASCII datoteke ni uspelo" rather than claim success. Both the plain and the Zzzs variants need these guarantees, so regressions are caught.

The existing tests in PretvorbaSbdTest cover schema validation failures. They check the exit code, the "NI USPESNO" status text and that no output file is left behind. They do not cover I/O failures in the environment. Such failures tend to go silently wrong: a converter that cannot log may crash before it cleans up, and a writer that swallows IOException can report success with an empty or truncated file. I want tests that pin down these behaviours for both the "" and "Zzzs" variants, so each test is a parameterized one driven by @ValueSource, like the neighbouring tests.

For the missing log, I take a valid sample, drop the first character of line index 3 so the conversion fails, and create a directory named SBDPor.log in the temp folder. The log file then cannot be opened at that path. The folder is also the working directory passed to Zagon.zazeni and the third argument, so the fallback location is probably blocked too. I still need to confirm where the fallback log goes. The test expects exit code 1 and asserts that the XML file does not exist. Blocking the log with a directory is portable and needs no permission tricks, which root-run CI would ignore anyway.

For the write error, /dev/full is the simplest way to get a real ENOSPC without filling a disk. I create a symlink named poln.txt pointing to it and run PretvorbaSbdXmlToAscii through Zagon.pretvori with the XML from vXml. I expect exit code 1 and the message "Pisanje ASCII datoteke ni uspelo" in the output. On systems without /dev/full, assumeTrue skips the test instead of failing it, which needs the new Assumptions import. The behaviour probably has to be checked against the converters themselves. If it is not there, the flush/close error handling and the cleanup of the partial XML are where I would look.